Several navigation inputs in the Quran reader accept values they should not. The "next hizb" step only stops at 120, so it runs past the last hizb, which is 60. The juz and hizb jump dialogs refuse values that are too high but accept zero or negatives. The aya dialog accepts 0 in suras 1 and 9, which leads to a bad jump. The speed label reads "1.15X" when the speed is really 1.125. One search path also leaves its result set open when it finds nothing. All of these should be corrected.

Today the hizb branch of the forward-navigation code compares `hizb` against "120" and shows toast 262 only at that value. Every other step parses `hizb`, adds 1 and moves on. The jump dialog in `_l_confirmh_click` caps typed input at 60, and the comment on the forward-navigation hizb branch says that path follows the same rule as the juz path. So 60 is the real ceiling, and stepping forward from 60 currently goes to 61 and beyond instead of showing the toast. I am changing the constant to 60 and fixing the comment to match. The toast message and the increment logic stay as they are.

The jump dialogs check only the upper bound. The juz dialog refuses values above 30 and the hizb dialog refuses values above 60, but 0 or a negative number passes through and is used as a juz or hizb number. I am adding a lower bound of 1 to each. I keep the existing toasts, 268 for juz and 270 for hizb, so an out-of-range value reads the same whether it is too high or too low. Empty input is already handled by the length guard, and non-numeric text still falls into the catch.

The aya dialog needs more care. In suras 1 and 9 the jump goes to the typed aya minus one, so typing 0 produces an invalid position. In other suras 0 may be meaningful, so I am not adding a blanket lower bound. The refusal covers values below 1 only when `quranState.suraIndex` is 1 or 9. I rely on `&&` binding tighter than `||`: the condition reads as "above `ayeMax`, or (below 1 and sura 1 or 9)". That grouping is what I want, but it is easy to misread, so the comment states the rule plainly. Toast 171 stays the single message for this refusal.

There are two smaller fixes. The speed cycle sets `playSpeed` to 1.125, but the label text says "1.15X". The label should say "1.125X" so it matches the cycle described in the comment. In the search routine, the branch that finds results goes on to `_jumpsearch`. The else branch shows toast 86 but never closes `_rsdata`, so I close it there before the toast. I should check whether the success path closes the cursor somewhere else. That path stays as it is for now.

Tests should check the following. Stepping forward from hizb 59 reaches 60, and stepping from 60 shows toast 262 without moving. Entering 0 in the juz or hizb dialog shows toast 268 or 270, and 1, 30 and 60 are still accepted. In suras 1 and 9, aya 0 is refused with toast 171. In other suras, 0 behaves exactly as before. Values above `ayeMax` are still refused everywhere. The speed label reads "1.125X" after the first tap from 1x. A search with no results shows toast 86 and leaves the result set closed.